In the logistics detail list, a tracking entry with no timestamp does not bind properly: its time cell can keep text left over from a reused row, and for the last entry the bottom line may not be set. Such rows should show an empty time and otherwise render normally.

For type 5 and 6 rows the adapter casts the item to LogisticsDetailsItemBean, sets tv_lo_des from context, then calls item1.time.longValue() to format the time for tv_lo_time. When time is null this throws, and, as the comment says, the exception is caught further down. So the description is already set, but tv_lo_time is never written. It probably keeps whatever a recycled holder showed before, and for type 6 the v_line_bottom visibility step is skipped. Relying on the catch hides a normal data case behind an exception.

I'll check time for null at the point of use and pass an empty string to tv_lo_time, so the binding goes on to the type 6 step. I'm not changing how StringUtils.getTime formats, and the catch below stays for other failures. I'll update the comment to match. A test should bind type 5 and type 6 items with a null time and check three things: tv_lo_time is empty, tv_lo_des is set, and for type 6 v_line_bottom follows extra.